The networking setup and the response callbacks refer to JSON and HTTP classes through short, unclear names such as k_2, a_2 and l.z, with calls like c(...) and .b. That makes the code hard to read and maintain. It should use the real Gson and OkHttp type names throughout, and parsing behaviour must not change.

In NetworkManager, the converter adapter q.f.a.a_2 is built around `new k_2()` from e.m.b. In the callbacks, `new k_2().c(data, new a_2<T>(){}.b)` deserializes replies. That is the Gson shape: an instance, fromJson, and a TypeToken subclass read through getType. I plan to rename these to com.google.gson.Gson, fromJson and TypeToken.getType() so each call reads as what it is. I am also swapping the `l.z` import for okhttp3.OkHttpClient. I still need to check that nothing else in the file depends on the old import. I am leaving q.f.a.a_2 and the other unclear names alone for now. This step only covers the JSON and client types.

The change has to be applied everywhere at once. ReplyCallback, BasicsApi, LoginCallback2, the list callbacks and the rest all use the same pattern. Any file that is missed will fail to compile once the old classes are gone, so a build is the main check. A test should decode a sample object and a sample list through the Retrofit converter and through one callback. It should confirm the fields come out the same, especially for generic lists.